When an unpaid user who is already past the task limit taps "Add task" on the home timeline, nothing visible happens. The app should open the paywall instead, so the user learns why no task was created and how to go premium.

Right now the home screen's LaunchedEffect in AppScreen collects the view model's home events but reacts to only one: when the check allows a new task, it resets the event to NoEvent and opens the editor for the selected day through NavigationActionHandler action 3. A TaskLimitReached event matches no branch. Nothing opens, and the event probably just stays in homeEvents. The view model already decides when the limit is reached, so the fix belongs where the screen reacts to that decision.

I'll add a branch for TaskLimitReached. It clears the event back to NoEvent first, so coming back from the paywall doesn't fire it again. Then it asks the navigator for the paywall with NavigationActionHandler action 4 and the PaywallPlacement.Recurring key. Going through the existing navigator, rather than drawing an inline dialog, keeps the paywall in one place. I'll also update the comment above the effect.

The test starts MainActivity, gets past setup with "Continue" until the first setup task title shows, then taps "Add task". It asserts that "Go premium" appears. That probably relies on a fresh unpaid user already being at the limit after setup, which is worth confirming.